The issue report screen no longer lines up with the code it depends on. The view model still expects a region-code list that is always present and an old text-helper object, while the activity expects different accessors. Region codes can now be missing, and in that case the phone field should keep its default country list. The screen needs to build and behave correctly again.

Right now `IssueReportViewModel.getAvailableRegionCodes()` calls `loginRepository.getAvailableRegionCodes()` and returns a non-null `List<String>`. The submit path formats the phone number with `TextHelper.convertKHNumberToArabic`. Both look stale: the repository probably exposes a nullable `availableRegionCodes` property now, and the phone conversion is a top-level `convertKHNumberToArabic` in `app.bank.display`. I'll make the getter return `List<String>?` straight from the repository and import the top-level function. The trim-then-convert order for the phone stays as it is. I'm keeping the function-style accessors rather than exposing the state directly, because `inputPhoneNumber` stays behind `getInputPhoneNumber()` as a read-only `StateFlow`.

The activity has to follow. It needs to call `viewModel.getAvailableRegionCodes()?.let { … }`, so a null leaves the field's default countries alone, and to collect `getInputPhoneNumber()`. Whether an empty list should also count as "use the default" still needs a look. Tests should pin down two things: a null from the repository comes back as null, and the submitted `phone` is trimmed and then converted.